When a visit has more logged requests than the targeting service reads back, the service gets the oldest ones and misses the most recent, often including the current request. Targeting should see the latest requests of the visit, still in chronological order.

Right now the targeting service saves the visitor and then asks the request log store for the visit's entries, starting from 0 and capped at MAX_VISIT_LENGTH. It appends them in the order they arrive. With a start of 0 and a cap, a long visit yields its first requests and drops the newest, so the data passed on is stale. The store's "from" argument probably needs to become an upper time bound, with entries read backwards from newest to oldest. The visitor service then passes System.currentTimeMillis(), and the non-logging visitor just returns an empty list.

Here I pass Long.MAX_VALUE rather than the current time. That way the entry just saved is not cut off by clock timing. Because the entries now come newest first, I insert each one at index 0 so the list ends up oldest first again, which the downstream code probably expects. I prefer this to sorting afterwards or calling Collections.reverse. Each insert at the front shifts the list, but the cap keeps it small. The fallback that adds the current entry when the list is empty stays the same.

A test should log more than MAX_VISIT_LENGTH requests in one visit. It should then check that the targeting service receives the most recent ones, in ascending time order, with the current request last. The test should also check the empty-log fallback.